The web-view fragments that talk to the native side (person center, cart, search goods, and the shared pay-web base) are hard to read. Many of their locals and fields have cryptic or numbered names: `it`, `enurl`, `s`, `cr`, `ss`, `temp`, `str`, `mainActivity3`, `mainActivity4`. Anyone tracing the login callback, the share parsing or the QQ and dial intents has to stop and work out what each variable holds. I want these renamed to say what they contain, with no change in behavior, so the URL-handling code can be reviewed and maintained safely.

This fragment's web client handles several custom URLs. For `mqqwpa://` and `tel:` links it builds an `ACTION_VIEW` or `ACTION_DIAL` intent named `it`. For `tonative://loginsuccess?` it URL-decodes the string into `enurl` and passes that to `parseUserInfo`. It then splits a query on `&` and `=`, using `s` as the loop variable. The upload path takes a `ContentResolver` called `cr`, opens the picked image and scales it with `BitmapUtil.decodeScaled`. All of this works. The names just don't say what the values are, and `enurl` reads like "encoded URL" when the value has actually just been decoded, which is the opposite.

I'm doing a pure rename and nothing more. The new names are `intent`, `decodedUrl`, `pair` and `resolver`. I'm not restructuring the query parsing, even though the parsing code invites it. The manual split doesn't handle values that contain `=`, and decoding the whole URL before splitting is questionable. Folding either fix into a rename would make the change much harder to verify. All of the renamed variables are locals, so nothing outside their own method depends on them.

The same naming issue shows up in related files, so those get renamed in step. In the pay-web base, the `parseUserInfo` parameter `enurl` becomes `decodedUrl`, matching what callers pass. In `shareContent`, `ss`, `temp` and `str` become `decoded`, `query` and `pair`. The magic 12 and 11 offsets stay exactly where they are. `CartFragment` and `SearchGoodsFragment` each declare their own `mainActivity3` and `mainActivity4` fields, and I'm renaming both to `mainActivity`. Those subclasses already extend `PayWebFragment`, and this fragment references a `mainActivity` it doesn't declare locally. So I need to check whether the base class has a `mainActivity` field. If it does, the subclass fields would shadow it, which still compiles but is worth noting, and every use inside those subclasses must resolve to their own field. Other files probably carry similar renames.

No behavior should change. Existing flows are the check: QQ chat and dial intents, login callback parsing into `UserInfo`, share parameter extraction with and without `image_url`, and image upload. A useful test feeds `parseUserInfo` and `shareContent` representative encoded URLs and asserts the same extracted fields as before.